Calls to getSystemService that pass a Class object, such as getSystemService(AlarmManager.class), still cast the result to the manager type. The typed overload already returns that type, so the casts are just redundant noise. They should go across the codebase, starting with the alarm scheduler.

In AlarmScheduler, both schedule and the cancelling method fetch the AlarmManager with context.getSystemService(AlarmManager.class) and then cast the result to AlarmManager. The Class-taking overload of getSystemService is generic and already returns an AlarmManager, so the cast adds nothing. Linters flag it as a redundant cast, and it is easily confused with the older string-keyed lookup, where a cast really is needed. I drop only the cast. I keep the typed lookup and don't switch to the string-constant form. Behaviour stays the same: the same manager instance comes back, and null handling is unchanged.

The same pattern shows up elsewhere. There are LayoutInflater casts in many dialogs, WindowManager, ConnectivityManager and InputMethodManager casts, and the Service subclasses calling getSystemService on themselves. I clean those up together so the codebase stays consistent. For the chained dialog cases, removing the cast also means dropping the extra wrapping parentheses. No test is needed beyond compiling.